This composable content class, and several neighbouring viewer screens, compare the composer's stored composite key through a helper class whose name, `E4.k_2`, says nothing about what it does. Anyone reading the node-emission blocks has to look up that helper just to learn that it is an equality check. I want these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance and matches the rest of the codebase. Behaviour must not change: a key is still written only for a new node or when the stored value differs.

Every node emitted in `ChannelPreviewLambda` follows the same sequence. It sets the measure policy and the locals through `R.d_2.U`. Then it checks `composer.O || !E4.k_2.a(composer.L(), key)` and calls `e2.x_2.q` when that holds. Finally it sets the modifier. There are seven such checks in this class. They cover the outer row, the image box, the two inner rows, the placeholder and the two nodes under `composer4`. In all of them the second operand is the key value just computed: `compositeKey`, `index`, `i$iv$iv`, `i$iv$iv2`, `placeholderKey`, `int2` and `density$iv`.

The only problem is readability. The name `E4.k_2.a` is unclear. From how it is used, it is probably a null-tolerant equals on two objects, returning true when both are null or when the first equals the second. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with exactly that contract, and a reader recognises it at once. The sibling files `LoadingPlaceholder`, `SidebarContent` and `CatalogItemCard` make the same move. Where they also call `E4.k_2.e` and `E4.k_2.d`, they switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. This class only uses the equality form, so it needs just the import and the seven call-site replacements.

I could instead rename `E4.k_2` in place, or write out `a == null ? b == null : a.equals(b)` at each site. Renaming keeps a private duplicate of a standard library routine alive. Inlining the ternary repeats it seven times here and many more times across the other screens, which makes each emission block noisier. Calling the stdlib intrinsic is the smallest change, and the Kotlin runtime is probably on the classpath already since this code targets Compose. I should still confirm that the dependency is declared for this module.

The edge cases sit in the equality semantics. `composer.L()` can presumably return null on first use, and `areEqual` handles a null first argument by checking whether the second is null too. The keys look like primitive ints, so they get boxed to `Integer` when passed, and `Integer.equals` compares values, not identity. If `E4.k_2.a` compared by reference or had a primitive-typed overload, the switch would change when `e2.x_2.q` runs. So I need to open `E4.k_2` and verify that `a` really has the null-safe equals contract before I rely on it. I also want to make sure overload resolution picks `areEqual(Object, Object)` and not one of the float or double variants. With int or object arguments it should. The short-circuit on `composer.O` stays in front, so new nodes always get their key written whatever the comparison says.

Beyond this file, I need to search the rest of the project for remaining uses of `E4.k_2.a`, `.e` and `.d` so the replacement is consistent. Once nothing references `E4.k_2`, I can consider removing it, but only after checking that nothing else calls into it.

A test should pin down the key-writing rule for one of these emission blocks. `e2.x_2.q` must be called when the node is new, and when the stored value is null while the key is not. It must not be called when the stored value equals the key, including a separately boxed `Integer` with the same value. Running the existing preview screens and confirming that recomposition with unchanged keys does not rewrite them would cover the same behaviour end to end.